When swiping quickly through the image preview pager, a page sometimes ends up showing the full-size image that belongs to a different page. Each page's delayed high-resolution load should only ever land on the page it was meant for, and should not fire after that page's view is gone.

In instantiateItem, the adapter takes a pooled view with viewList.get(position % size) and loads the low-resolution image into iv_large_image. When there is a bigUrl, it posts an anonymous Runnable with a 300 ms delay that loads bigUrl into the same ImageView. The existing comment already admits the problem. If the pooled view is reused for another position within those 300 ms, the earlier Runnable still fires and overwrites the new page with the old page's big image. Nothing keeps a reference to the Runnable, so it can't be cancelled.

My fix is to store the pending Runnable on the ImageView itself with setTag(R.id.iv_large_image, …). At the top of instantiateItem I read it back, call removeCallbacks, and clear the tag. I prefer this to a per-position map in the adapter because the race is tied to the physical view, and the tag travels with it. Inside run() I also skip the load when getWindowToken() is null, so a detached view is left alone. A test should swipe quickly across pooled pages and confirm each page ends up with its own bigUrl. It should also confirm that a page whose item has no bigUrl keeps only its low-resolution image.